When scrolling the friends list, a recycled row can show another friend's avatar. This happens when an earlier image load finishes late. A row whose load fails also keeps the previous person's picture. Each row should only ever show its own friend's photo, with a neutral empty avatar until that photo arrives or if it fails.

In bind, the Glide request is built with centerCrop and high priority and then started with submit(). It has no view target, so Glide never ties it to binding.friendImage. When a ViewHolder is recycled, the old request keeps running. Its onResourceReady then calls setImageBitmap on whatever row now owns that view. Nothing resets the image, so a failed load leaves the previous friend's bitmap showing. I could track the bound friend in the holder and compare it in the listener, or clear the view by hand before loading. The simpler fix is to end the chain with into(binding.friendImage). Glide then cancels the view's earlier request when a new one starts.

I'll add placeholder(R.drawable.empty_avatar) to the options so the view is reset right away and stays neutral if the load fails. The manual setImageBitmap in the listener becomes redundant but harmless. I'll keep it and update the comments. The groups, audio and playlists adapters use the same submit pattern and need the same change with their own placeholders. A test should bind a holder to one friend, rebind it to another before the first load completes, and check that only the second image or the placeholder appears.